Loading a saved strings file breaks as soon as one value contains inline markup. A string such as "Hello <b>world</b>", or one using xliff:g placeholders, throws instead of being read, so that string and every resource after it are lost. The same happens for string-array items and plural items. Such values should load as their plain text with the tags dropped, the way Android's getString returns them, and the resources that follow should still load normally. Styled and placeholder strings are common in real translations, so this matters.

Today the string branch, the string-array item loop and the plurals loop all get their values from parser.nextText(). That call only works when the element holds plain text followed directly by its end tag. When it meets a start tag such as b or xliff:g, it throws an XmlPullParserException. So one styled string aborts the whole parse. The comments around these calls also count on nextText leaving the parser on the element's end tag, so that the following next() steps past it.

I want one private helper that reads all the text of the current element and returns with the parser in that same position. It records parser.getDepth() on the start tag, then calls next() until it reaches an END_TAG at that depth. Along the way it appends every TEXT event and skips the start and end tags of any nested elements, however deep they go. That keeps the text of the nested markup, drops the tags, and leaves the parser on the element's own end tag, so the code that comes after still works unchanged. Catching the exception and skipping the element would lose the translation, so I won't do that. An empty element gives an empty string, as nextText does, and the existing null check on the string value stays as it is. I'll change all three call sites and update the two comments to name the helper.

A Robolectric test should parse a string with a b tag followed by a plain string. It should assert that the first reads "Hello world" and the second "Share". That pins down both the dropped markup and the parser ending in the right place.